The blocked-numbers screen stores phone numbers in fields whose names say they hold contact names. The contact lookup also uses a cursor named as if it held phone numbers, when it only fetches the contact's ID. Anyone reading or changing the blocking logic is misled about what each value holds, which makes duplicate checks and list refreshes harder to reason about. Please rename these so each name matches what it actually holds. Blocking, duplicate detection, the "Number Already Entered" message and the list display must behave exactly as they do today.

Today the activity keeps a public static String array called contactNames. loadNumbers fills it from column 1 of the rows that contactDb.getBlockedNumbers returns, in cursor order, sizing it from the row count. addNumber compares selectedNumber against each entry to decide whether to show "Number Already Entered". refreshList hands the array to BlockedContactsAdapter. The static lastContactName only holds the most recent value read in that loop. The doc comment above the field already says it holds "the current stored numbers", so the name contradicts its own documentation.

The cause is plain naming drift. The values are phone numbers, and the field does not hold display names. In loadPhoneNumber there is a similar mismatch: phonesCursor queries contactUri with only ContactsContract.Contacts._ID, to get contactId. The query that really returns phone numbers is the second one, cursorPhone. A reader scanning that method could easily mix up the two cursors.

I am renaming rather than restructuring. contactNames becomes blockedNumbers, lastContactName becomes lastNumber, and phonesCursor becomes idCursor. I also update the comment on loadNumbers so it names the new field. The code invites bigger cleanups, such as making the array non-static, dropping the lastNumber static since it only exists inside the loop, or replacing the hand-rolled duplicate scan. Each of those changes behaviour or lifetime, though, and I want this step to be purely about names so it is trivially reviewable. The loop in addNumber, where the index only advances after a comparison, and the numberNotListed reset stay as they are. Only the identifiers inside them change.

Because blockedNumbers is public static, other classes may reference contactNames directly. BlockedContactsAdapter or a call-screening component are probably the likeliest, so I still need to search the project for every use and update them together. The compiler will catch any I miss. The field's initial value in onCreate, an empty array, stays as it is under the new name. The catch in loadNumbers still leaves the previous array in place when getBlockedNumbers throws, and the updated comment says so. In the same pass I am tidying VideoAdapter. Its constructor assigns videos twice, so one assignment goes. Its imageUri local actually holds context.getPackageName(), so it becomes packageName. The android.resource URI it builds is unchanged.

The edge cases to keep in mind are the ones the existing behaviour already has. An empty table should still produce a zero-length array and an empty list. A table with entries should produce the numbers in cursor order. Adding a number that is already stored should still show the toast and reset numberNotListed to true. Adding a new one should take the other branch. For loadPhoneNumber, a contact with no mobile number should still leave selectedNumber null. The rename touches the ID cursor, which must still be closed after reading.

A test should pin down behaviour, not names. It should seed the blocked-numbers store with a few numbers and check that blockedNumbers matches them in order after refreshList. It should check that an empty store yields an empty array. It should check that adding a duplicate triggers the "Number Already Entered" path while a fresh number does not. For VideoAdapter, a check that the loaded URI still uses the package name and resource ID is enough to confirm the tidy-up did not change anything.